The base fragment that hosts a Weex page doesn't compile. It extends a class called `c_2` and calls `e()`, `s()`, `B()` and `l()`. None of these match the public API of the RxLifecycle support fragment, the greenrobot EventBus or the support `Fragment` that the file imports from. Every Weex tab built on it is blocked.

It should build against those libraries under their real names and keep its current lifecycle behaviour. A page with no native views to set up should also not be forced to implement an empty view-initialisation hook.

Today the class fills its fields in `onAttach`, before calling `super.onAttach`:
- it takes the bus, registers itself, stores the host activity, and builds a `LayoutInflater` from the activity's application context;
- `onDetach` unregisters from the bus;
- `onCreateView` and `createWeexInstance` both create a `WXSDKInstance` on the host activity and load the JS bundle from assets through `WXFileUtils.loadAsset`.

The intent is clear from the comments. What is wrong is the names. The superclass is `c_2` in the RxLifecycle support package, where the real type is `RxFragment`. The bus is reached through `e()`, `s()` and `B()` instead of `getDefault()`, `register()` and `unregister()`. The activity comes from `l()` instead of `getActivity()`. These unclear names don't resolve against the libraries, so nothing compiles.

The fix is to use the real names, one for one, and change nothing about order or pairing:
- registration stays in `onAttach` and unregistration in `onDetach`, so a fragment is on the bus exactly while it is attached;
- `getActivity()` in `onAttach` should return the host at that point, since the fragment manager attaches the host before calling `onAttach`, so filling fields before `super.onAttach` still works.

I keep `getActivity()` rather than switching to `requireActivity()`, to keep the existing semantics. The other files being fixed the same way point in the same direction:
- `MsgView` now holds a `de.greenrobot.event.EventBus`;
- `HomeFragment` calls `getStickyEvent` and `removeStickyEvent`.

That confirms this is the greenrobot 2.x bus, where `register` and `unregister` are the right calls and subscribers use the `onEventMainThread` convention.

Separately, `initViews(View)` is abstract. The new wish-list tab fragment has no native views to wire. It only supplies the bundle path and layout, and handles deferred rendering and refresh events. It doesn't override `initViews`. I could add an empty override in that subclass and in any like it. Instead I'll give the base a no-op body, so such pages don't have to implement it. Subclasses that do override it are unaffected.

The rest of the file should stay as it is:
- `createWeexInstance` still destroys any existing instance first, so at most one is alive at a time;
- the rendered root still arrives through `onViewCreated(WXSDKInstance, View)` into the `foundfragment` container.

The wish-list fragment relies on `createWeexInstance` and on the `container` field being set in `onViewCreated(View, Bundle)`, so those must keep their names and visibility. I still need to look over the other subclasses and callers for leftover unclear method names on the bus or fragment.

For tests:
- the project must compile with a subclass that doesn't override `initViews`;
- attaching a fragment registers it with the default bus, detaching unregisters it, and attaching again after a detach doesn't fail as a duplicate registration;
- `createWeexInstance` called twice leaves one live instance rendering the asset named by `getJsUrl`.